The networking and combat code spells out fully qualified class names inline, such as the client payload hook in SANetwork's client-bound snapshot handler. That makes these lines long and inconsistent with the rest of the code, which uses imports. Use short names there, with no change in behaviour.

In SANetwork the handler registered for AttributeSnapshotPayload enqueues work that calls dev.lorlazo.sympatheticattributes.common.network.ClientPayloadHooks.onSnapshot with its full package path. The same pattern appears in SACombatEvents for Holder and Projectile. Nothing is broken. The long names just make the registration line harder to read, and they hide the real intent: forward the snapshot to whatever consumer the client has installed in onSnapshot. I am cleaning these up together so the files read consistently.

I will refer to ClientPayloadHooks by its simple name. If SANetwork already lives in the common.network package, no import is needed. Otherwise I have to add one, so I need to check the package declaration. I also need to check that no other imported class is called ClientPayloadHooks, so the short name still resolves to the same class. The handler stays otherwise the same: it still runs through ctx.enqueueWork and calls onSnapshot.accept(p). A compile and a quick client sync check are enough to confirm that snapshots still reach the hook.